The topic tab shows a feed and a vote on its first page, and each has a praise button. Nothing in the tests checks that tapping these buttons actually reaches the server as a like. That leaves room for one of the two item kinds to stop sending its like, or to send the wrong item id, without anyone noticing. We want a test that fails if either like is missing or carries the wrong id.

The existing TopicFragmentTest already opens MainActivity after a logged-in native event (code 4), switches to the topic tab and records outgoing requests in `asked`. I'll follow that setup. Content loads asynchronously, so I poll up to 300 times: sleep briefly, idle the main looper, then walk the decor view for visible `R.id.ll_praise` views until two appear. That needs a small recursive finder that matches id and `isShown()`, because hidden recycled rows shouldn't count. An alternative would be to reach into the fragment's adapter, but clicking real views exercises the wiring that matters to the user.

After both clicks I poll `asked` again, copying it each pass so a background write can't break iteration. I keep requests containing "/prize?" and reduce each to "feedId:like" with a regex. Since the two requests may complete in any order, I sort before comparing. I expect "[7:1, 9:1]", which depends on the ids the mocked first page returns, so the fake server data probably needs checking. The test should pin down three things: exactly these two likes are sent, each uses the item's own feedId, and like=1. If the praises never appear, `get(0)` fails loudly, which is acceptable.